Layout code across the app builds the skippable-updater wrapper around the current composer by calling its constructor directly at every call site. The settings screens even use a different type name for it than the rest. Creation of this wrapper is therefore scattered and inconsistent. Any change to how it is built means editing dozens of places, and the mismatched type in the settings code is a trap. All layout call sites, including the partner-integration and promo rows here, should obtain the wrapper the same way from one place in the app's state package. Rendering must not change.

Each layout in this file follows the same sequence. It sets the measure policy and local map, writes the composite key hash when the composer is inserting or the remembered value differs, and then hands a materializer a fresh `new p2_2<>(composer)` together with the composer and some group keys. That happens in the button visual path, in the partner-integration row, in the icon column, in the text column, and in the promo column. The other files do the same, except that the settings screens construct `new SkippableUpdater<>(composerImpl)` instead. So there is no single point where this wrapper comes into being, and two spellings of it are in use.

I want every site to go through one static entry point on `p2_2`, fully qualified as `app.state.p2_2`. The alternative the code itself suggests is to leave the constructor calls alone and only fix the settings imports. That keeps the spread, though. The next time wrapper creation has to change, I would be back to editing every materializer call. A factory keeps the construction detail inside the type. Qualifying the name at the call site also means each file does not depend on whatever `p2_2` its imports happen to resolve to. That matters because short names like this one clash easily across packages.

Everything around the wrapper stays as it is. The first argument stays the same: `0` here, `contentFlags >> 3 & 0x70` in the radio buttons. The group keys after the composer also keep their values and order, such as 2058660585, 247890467 and 733328855. The direct `rowMaterializer.invoke(..., composer, 0)` form keeps its trailing zero. The factory must return exactly the type the materializers and the `i1_2.c`, `g0.g_2.c` and `a1.y1_2.c` helpers already accept, with the generic parameter inferred from the composer passed in. If it returned a supertype, these calls would stop compiling. In the settings screens, the swap from `SkippableUpdater` means I need to confirm the materializer there accepts the `p2_2` type. The type the materializer expects is probably already the same class, but that needs a look.

Beyond this file and the ones listed, the factory itself has to exist on `app.state.p2_2`. Other layout files that still call the constructor should switch over too, so the two styles do not coexist. I should search for remaining `new p2_2<>` and `new SkippableUpdater<>` uses once the change is in.

A test should pin down three things. First, the factory wraps the very composer it is given, not a copy or a new instance. Second, the composed output of these rows and columns is unchanged: the test tags `partner_integration_icon` and the title and body text still appear. Third, an empty promo list still produces just the padded column. A compile-level check that the settings screens build against the shared type also covers the mismatched-name case.